The method that adds "hqrlsj" records in the housing construction service has dead statements: it reads each entry's "time" field and throws the value away, and it copies the record id into a local that nothing uses. Those should go, and the saved records must stay the same.

Right now the method loops over the parsed data array. For each entry it generates a UUID id, reads "name", calls obj.getString("time") and discards the result, then reads the "params" array to build a master bean. In the inner loop over params it reads each param's name and value and assigns hqrlsj_id = id. Since hqrlsj_id can go with nothing else changing, nothing reads it; the detail bean is built without it. Both statements are noise. I could wire "time" into the bean instead of deleting the read, but nothing I am changing supplies a field for it, and I don't want to invent behaviour.

One edge case matters. Depending on which JSON library this is, getString on a missing key either returns null or throws. If it throws, the discarded read currently rejects entries that have no "time", and removing it would let them through. I need to confirm which library this is. The interface now declares add_guiji_housingconstruction_hqrlsj(String str, String type). I still need to check that the implementation's signature and callers match it. A test should feed entries with and without "time" and show the saved master and detail beans are unchanged.